Players whose client lacks the phase-step channel, such as vanilla clients or players without the mod, can be sent phase-step packets when near an entity that phases, shifts epoch or is tinted. They need to stop receiving a payload they can't handle, while modded players keep the effects.

Right now broadcastPhaseStep hands the payload to PacketDistributor.sendToPlayersTrackingEntityAndSelf, which sends to every tracking player with no check on whether each connection has negotiated PhaseStepPayload.TYPE. The other sends, the epoch-shift one in GridTravel and the tint marker in EpochBookCasting, target one player directly and have the same gap. The likely failure is that a client without our channel gets a packet it can't decode. The fix is to filter each recipient on player.connection.hasChannel(PhaseStepPayload.TYPE).

The bulk distributor can't take a per-player predicate, so I build the payload once and walk the chunk map's players for the entity's chunk myself, calling sendToPlayer only for those with the channel. Asking getPlayers for the entity's chunk with the flag false is probably close to "tracking", and the entity itself is included when it is a player. That cast to ServerLevel assumes a server-side caller, which still needs checking at each call site. A test should confirm that a channel-less connection gets nothing and that a modded one still does.